On the issue-evaluation (review) screen, a failed picture upload is not handled cleanly. When "/release/upload" fails, the user should get the server's error message as a toast. No review should be sent and the screen should stay open. Tapping the issue button again should retry the upload and then post the review with the newly uploaded picture path, after which the screen closes.

The issue button uploads the selected pictures to "/release/upload" and then posts the review to "/order/comment" with the returned paths in "pics". I need to pin down the failure path. An upload error should end the submit attempt and show the server's message, here "上传失败". No comment request should go out and the activity should not finish. I suspect the button stays locked, or some in-progress state stays set, after a failed upload, so a second tap does nothing. Stale or empty picture paths could also carry over into the next attempt. That needs checking in the activity's submit handler. Whatever guard or flag is set before uploading has to be cleared on the error callback, not only on success.

The test drives the real flow. It grants the storage permissions, opens the album, delivers one picture and types the review text. Then it taps issue with the upload endpoint failing. It waits for the error toast and asserts that nothing reached "/order/comment" and that the activity is not finishing. Next it makes the upload return "/up/2.png" and comment succeed, taps again and waits for the activity to finish. Asserting that "pics" equals exactly "/up/2.png" shows that the retry reuploads rather than reusing a partial earlier result. It also shows that a second tap is not swallowed.